People's avatars are not shown as pictures today. Wherever a person appears, the app needs their avatar loaded from its URL, cut to a circle, in a small or large size, with the default avatar while it loads and when no picture exists. It should also carry their name for screen readers.

ActionBarUtil currently only holds the app-bar offset listener logic, and there is no shared way to put a person's avatar into an ImageView. Several screens need one, so I'm adding a static helper there (marked @JvmStatic so Java callers can reach it too). It takes the context, the view, an optional url, the first name and a small flag. The first name becomes the content description. A size of 40dp or 80dp gets converted to pixels with the display density. Picasso loads the url, resizes to that square, center-crops, and applies CircleTransformation. ic_avatar serves as both placeholder and error image.

The edge case I care about is a null or empty url, especially in recycled views. I can't simply set the resource there, because an earlier request could still finish and overwrite it. So I cancel any pending Picasso request on the view first, then set ic_avatar. The new ImageSetView handles its own empty case the same way. A test should check that an empty url leaves ic_avatar showing, that the content description equals firstName, and that the requested size follows the small flag.